Scrolling the square feed shows two problems. Avatars flicker or land on the wrong card, because a slow avatar download finishing after its row is recycled still paints the old author's picture. And a post with an empty thumbnail path crashes the list while it binds. Each row should show only its own avatar, and posts without thumbnails should render without crashing.

In the footer binding, an async task resolves the avatar for `blogModel`. Its `onPostExecute` loads the result into `footerViewHolder.mHearImage` whenever the result is non-null. RecyclerView reuses holders, so by the time the task finishes that ImageView may belong to a different post, and the stale avatar overwrites the right one. I tag the ImageView with the current `blogModel` at bind time. In `onPostExecute` I load only if the tag is still that same model, checked by reference because rebinding sets a new object. This is cheaper than tracking and cancelling tasks per holder. The cached-file branch loads through Picasso, which cancels earlier Picasso requests for the same ImageView, so it needs no check, but the tag must be set before the task can run.

Separately, the thumbnail code takes `path.substring(path.length() - 1, …)`. On an empty string that throws, and on a null one it fails as well. Guarding with `TextUtils.isEmpty` skips the separator append. The code after that builds `pathList` from the ids and probably still needs a look for empty paths. Tests should cover rebinding a holder before the avatar task completes, and an empty `thumbnail_pic`.